The battery update for the link screen no longer matches the rest of the screen's code. It reads the lifecycle state through a field called `d` and compares it against `z_2.STARTED`, and the meaning of both names is unclear. It also reads `boxBatteryLevel`, `leftBatteryLevel` and `rightBatteryLevel` from `FragmentDevicesManagerLinkBinding`, while other code for this screen now uses the layout-derived binding names. I want it to build against the real binding and the public lifecycle API. The box, left and right battery indicators must still refresh only while the fragment is at least STARTED.

Right now `LinkBatteryUpdateCoroutine` casts the owner's lifecycle to `LifecycleRegistry` and reads a field named `d`, which it compares against `androidx.lifecycle.z_2.STARTED`. When the state is at least STARTED, it takes three `BatteryLevelView`s from the fragment's binding and posts a `BatteryLevelViewUpdater` for each through `ThreadUtils.runOnUiThread`. Below STARTED it drops the snapshot and leaves the views for a later snapshot to fix. I'm keeping that behaviour exactly as it is.

The problem is the names. `d` and `z_2` are not part of the lifecycle API I can rely on, so it is unclear what they refer to. The state check should go through `getCurrentState()` and compare against `Lifecycle.State.STARTED`. Because the check is `>= 0`, both STARTED and RESUMED still pass. The binding fields are wrong as well. Other code for this screen now uses layout-derived names such as `fragmentDevicesManagerLinkTitle` and `fragmentDevicesManagerLinIcon`. That suggests the generated binding exposes the battery views as `layoutBleConnectQuantityLevel`, `layoutBleConnectQuantityLeft` and `layoutBleConnectQuantityRight`, not the friendlier names this coroutine uses.

I could rename the view ids in the layout to match the friendly names, but other callers already depend on the generated names, so that would spread churn. A better fix is to point this coroutine at the names the binding already generates. I'll keep the `LifecycleRegistry` cast even though `getCurrentState()` is also on `Lifecycle`. Dropping the cast isn't needed for the fix, and keeping it keeps the edit small. I'll keep the local variable names too. They are odd, but renaming them is separate cleanup.

Some behaviour has to survive untouched. A left or right level that is `<= 0` or equal to 255 is shown as 100, and I assume the box level goes through a similar mapping that still needs a look. The box passes `false` as the fourth updater argument and the buds pass `true`. The connected flags are the negation of the `is*Disconnect()` calls. I also need to check that the box, left and right views are wired to the right binding fields, because swapping left and right would still compile and show the wrong batteries. Other places that use the old binding names in this area, and the `SearchClickListener` and `LinkFragment` edits that go with this one, probably need the same treatment to build. I'll grep for any remaining old field names.

A test should cover four things. An owner at CREATED posts no updates. At STARTED and at RESUMED, each of the three views gets exactly one updater carrying that part's charging flag, connected flag and level. A reported level of 0 or 255 shows as 100. The box passes `false` while the buds pass `true`.